AudioRecordView exposes its two main operations under unclear one-letter names, j() and k(). Call sites such as the audio record dialog are hard to read and easy to misuse. The view should offer descriptive names for clearing the waveform and for feeding it a new amplitude sample.

Today the dialog calls AudioRecordView.j() when recording stops, right after it shows the play duration and right before it hides the record_wave view. It also calls k(recorderUtil.amplitude) from the countdown tick whenever millisUntilFinished % 100 == 0, which the comment says happens on every fifth 20 ms tick. From that usage, j() probably resets the drawn waveform and k() probably appends one amplitude sample. I want to rename them to recreate() and update() so each call site says what it does, and leave the timing and visibility logic alone.

The rename has to happen in AudioRecordView itself. Every other caller of j() or k() in the project also needs updating, which I still have to search for, since the build will break on any I miss. Behaviour should not change at all. A test only needs to check that after update() is called with a few amplitudes and then recreate(), the view draws no bars. That would confirm the renamed methods keep their old meaning.